The dialog buttons drawn by DialogButtonContent do not work the way the other lowered content classes in the app now do. The rest of those classes run their body through the shared composable bridge with the composer they are handed. The dialog buttons should do the same, so every variant renders reliably in its dialog.

Today DialogButtonContent.invoke takes the Composer and the changed bits and runs its body directly. The body checks whether `(changed and 0b1011) != 0b0010 || !c.skipping` and then picks by `variant` which dialog's button to draw. Other lowered classes handle the same job differently: PublishButtonContent, ButtonLabelLambda, SettingsNavigationItemContent, the settings menu rows and ScreenLambda all wrap their body in `runComposable(composer) { ... }` from app.compose. This class is the odd one out. It probably needs that wrapper so the composable calls inside the variants run against the composer it receives.

I could rewrite the class as a plain @Composable function. But callers hold it as a `(Composer, Int)` lambda object, and the secondary constructor still builds variant 0, so I keep the class and its signature. I only turn invoke into an expression body over `runComposable(c)` and import it, leaving the skip check and the variant branches alone. I should confirm that runComposable returns Unit so the override still matches. A test should render each variant inside its dialog. It should also check that the content is skipped when the changed bits report no change and the composer is skipping.